The data-binding class for the message card, like its sibling bindings, overrides base-class methods under short, meaningless names (d, g, h, k). It also lacks implementations of setVariable and onFieldChange. Those names don't match the ViewDataBinding API the project builds against, so the class doesn't line up with the framework's contract. It needs to match that API so the bindings compile and behave like normal data-binding classes.

Right now MessageCardBinding3 keeps a dirtyFlags long that starts at -1L. The constructor clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and calls h(). Then d() zeroes the flags under the lock, g() reports whether they are nonzero, and h() sets them to 1 under the lock and calls k() once the lock is released. Those are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but under names the base API doesn't use. The abstract setVariable and onFieldChange aren't implemented at all. I'll rename the four methods in place and keep their bodies and locking as they are, so the only difference is the names. I'll also fix the javadoc that refers to the old names.

This class has no variables or observable fields. setVariable can return true and onFieldChange can return false, matching what the sibling bindings get. I'm not adding real variable handling, since nothing here needs it. The same renaming is needed in EmptyStateBinding, StatusRowBinding, AddFriendBinding, SearchTabsBinding and probably the other bindings. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().